When a max-HP skill effect ends, the max HP it restores is wrong. For the owner's animation area, the bonus is reduced by the effect's value a second time. For minions, the max is rebuilt from extra HP minus the value. Removing the effect should return max HP exactly to the base that apply started from, so stats do not drift.

Today the removal path recomputes max HP with MathUtil.calcStat, but it subtracts value from the bonus term. For the animation area it uses area.hpBonus - value. For a minion (getActorType() == 3) it uses area.getExtraHp() - value. If apply raised max HP by adding value on top of the unchanged base inputs, then undoing it should just recompute from hpBase, hpBonus and hpGrowth. Taking value out again lowers the max below where it started. For minions, getExtraHp probably already folds in effect bonuses, so subtracting from it is doubly off. Whether apply leaves hpBonus itself untouched still needs a check, because the fix depends on that.

I'll make both branches call calcStat(area.hpBase, area.hpBonus, area.hpGrowth). I'll keep the follow-up logic the same: the event when the max actually changed, the getMainCounter() - 1 bound, and queuing hp above the new max as positive Damage. A test should apply and then remove the effect and assert max HP equals its original value. It should also check that a minion at 120 hp with a restored max of 100 gets 20 damage queued.